The send methods in the IP clients (OSC, UDP, TCP, plain UDP) name their argument array `message`. That is confusing, because in the OSC client the built OSC message is a separate thing, and the plain UDP docs leave that parameter undocumented. Rename the parameter to `args` and document it consistently across the clients, with no change in behaviour.

In OSC_Client, the varargs send takes `Object ... message`. It converts any Double entries to Float in place, then builds `new OSCMessage( adress, (Object[])message )`, so the word "message" stands for both the argument array and the resulting OSCMessage. The channel overload does the same, apart from the Double conversion. The other clients join the parameter's elements onto the address string. I want the parameter called `args` everywhere, so that "message" refers only to the thing actually sent. The plain UDP client's javadoc for it currently reads only dots, so it gets a real description, "arguments du message".

While renaming, I drop the `(Object[])` cast in OSC_Client: the parameter is already an Object[], so the cast did nothing. This is a pure rename. Behaviour stays the same: Double values are still replaced in the caller's array, send errors are still dropped, and null handling is unchanged. Because Java parameter names are not part of the signature, callers and the IP_Client interface need no change, although the interface's own parameter names probably deserve a look for consistency. There is nothing new to test, but existing send tests should still pass.